The miner appearance system uses bare literals for its sizes in many places: 14 armor colour regions, 15 helmet variants, and region 13 for the shield. These appear in packets, the customizer item, the screen and the entity. Changing the number of regions or helmets means finding every copy, and a missed copy silently breaks network decoding or validation. These counts need a single source of truth.

In the preset-save packet, decode reads a var-int array capped at 14 entries. The handler then rejects the packet unless helmetVariant is in the range 0 to 14 (checked as below 15) and the colours array has length exactly 14. The same 14 and 15 appear in the appearance packet. They also appear in MinerCustomizerItem's preset checks and floorMod wrapping, in the screen's helmet buttons and normalize, and in the entity's hue generation. The screen also uses 13 as the shield region, both for the particle preview and as the upper bound when applying a colour to all armor. Each copy is an independent guess at the same fact, and the packet decode limit must agree with what the client writes.

I'll give AlphaMinerEntity public constants ARMOR_COLOR_COUNT, HELMET_VARIANT_COUNT and SHIELD_COLOR_INDEX, and reference them everywhere. The entity owns the appearance, so it is the natural home, rather than defining per-file constants. Behaviour must not change: the bounds stay at 14, 15 and 13, and the checks stay exclusive on the upper end. A test should round-trip a full preset through encode and decode. It should also confirm that out-of-range helmet values and wrong-length colour arrays are still rejected.